The "my categories" screen crashes when the server answers with JSON that has no data array, which happens on error replies. It also crashes when the ad banner reply lacks data. When the list is missing, the screen should show its empty view the same way it does for an empty list. A missing banner should be quietly skipped.

In MyCateActivity the ad callback parses an AdBean and bails only if the bean is null or adBean.data.isEmpty(). If the reply has no data field, Gson leaves data null, and that isEmpty() call throws. The category callback is worse. It builds the AllCateBean wrapper and loops over bean.data.size() before it checks for emptiness. So a null bean or null data crashes before the empty check, which only ever tests isEmpty().

The fix is to move the guard to the top of the MyCateBean branch and widen it to null bean, null data, or empty data. That branch hides listView, shows rl_empty and returns before any wrapper is built. The ad guard just gains a null-data check. I'd rather guard at the call site than default data to an empty list in the bean classes. That keeps the fix local and matches the other screens. MoreCateAssistantActivity has the same misordered check, and several other AdBean users need the same null test. A test should feed a data-less reply and assert that rl_empty is visible with no crash.